The high-score database helper is misleadingly named: its methods say "column" but act on rows, and the score parameter is called "id". It and its callers also hard-code table and column names. Clearer names and one source for schema names would make the storage easier to maintain.

The helper exposes insertColumn, deleteColumn and getAllColumns, but each works on whole rows of the high-score table. insertColumn takes its score as a String named id and stores it under Create_DB.SCORE. Before inserting, if the table is not empty, it deletes the row with number=0. That delete names the table with a literal "highscore", while the insert and query use Create_DB.TABLENAME. Callers in MainActivity and the tests read the score with getColumnIndex("id"), not the constant. These literals probably match the constants today. Still, nothing ties them together, and a rename in Create_DB would break reads and the delete.

I'll rename the three methods and the parameter outright, without keeping old aliases. Then I'll point the delete and every getColumnIndex call at the Create_DB constants, importing Create_DB where it is needed. Behaviour must stay the same: only the number=0 row is cleared before an insert, so other numbers still add a row beside it. The callers to update are MainActivity, MakeTen, DbOpenHelperTest, MakeTenTest and MainActivityTest. The test should check three things. Two inserts at row 0 leave a single row. That row holds the later score, read through Create_DB.SCORE. deleteRow(0) then empties the table.